The test terms-of-use screen builds its publish date with unclear Joda-Time names (`b_2`, `R(1)`) instead of the standard `DateTime` API. Readers can't tell what date it sets. It should plainly set a publish time one day in the past, matching the rest of the codebase.

`acceptTerms` in `TestTermsOfUseActivity` loads the stored `TermsResponse` and clears `acceptedAt`. It sets `publishedAt` to `b_2().R(1)` and the version to "4.444", then saves and opens `MainActivity`. The point is to force the terms prompt. `MainActivity` returns early when `publishedAt` is null or `isAfter` the current time, so the date must be in the past. As written, the expression's meaning is unclear. Other classes, such as `DateRange`, the response models and `Long.toDateTime`, are moving to `org.joda.time.DateTime`, so this activity should too.

I will import `DateTime` and write `DateTime().minusDays(1)`. This states the intent directly, and a past time passes the `isAfter` check. Other call sites still need a look. For example, `CareGiverConfirmRequest` still calls `birthday.K("MM-dd")`. A test should check that after `acceptTerms` the saved terms have a null `acceptedAt`, version "4.444", and a `publishedAt` earlier than now.